Several Robolectric test classes tap a bottom-bar tab on the main screen by copying the same cast-and-index code, and one copy even hard-codes the bar's child index. When the BottomTabBar layout changes, every copy has to be found and fixed. The tests should share one way of selecting a main-screen tab by position, so a layout change needs a single fix.

Right now DiagnosisTest does the same thing in two places. It finds R.id.bottom_bar, casts it to BottomTabBar, takes the last child as a LinearLayout, and clicks the child at the wanted position. RecordsTest keeps a private static `tab` helper with exactly that body. AccountTest reaches the tabs through `getChildAt(2)` and then clicks child 3. So the knowledge of how BottomTabBar nests its tab views lives in three classes. The AccountTest copy also quietly assumes the tab strip is child 2, where the others assume it is the last child. They agree only while the bar has three children.

All these classes already extend AppTestBase, so I'll move RecordsTest's helper there as a protected static `tab(MainActivity, int)`, next to `login`. I'll use the last-child lookup as the single rule. I could turn the RecordsTest helper into something public in a separate utility class, but the base class already holds the other navigation helpers like `login` and `click`. DiagnosisTest then calls `tab(main, position)` and `tab(main, 1)` and drops its LinearLayout and BottomTabBar imports. RecordsTest deletes its private copy, AccountTest switches to `tab(main, 3)`, and AppTestBase gains those two imports. AccountTest's leftover imports probably need a check. No behaviour changes, so the existing tests passing unchanged is the verification.